When the game view receives a touch action it has no specific handling for, such as an outside touch, the event should not reach the engine as an input. Today such events are passed further along a dispatch path instead of simply being handled by the view itself, so unexpected input may reach the native side. Only down, move, up and cancel should produce engine touches.

In GameView's dispatchTouchEvent, the known actions are handled explicitly, and the default branch hands the event to super.dispatchTouchEvent. Since GameView extends XLOpenGLView, that probably sends the event through the base view's dispatching, which likely forwards touches to the engine via NativeINPtouch or at least runs the full dispatch logic again for an action we chose not to handle. I want unrecognised actions to end in the base view's ordinary onTouchEvent handling, so the default branch calls super.onTouchEvent instead. That keeps the event with the view and out of the engine, while the explicit cases stay as they are. I don't want to add a special branch for ACTION_OUTSIDE alone, because any other unhandled action has the same problem.

The existing touch test already sends down, two moves, up and cancel, and expects four native touch calls, with the second move dropped because it arrives within 16 ms and the cancel reporting 0, 0. I'm adding ACTION_OUTSIDE to the end of that sequence and leaving the expected native log exactly as it is. That pins down that an outside touch produces no native call, and it doesn't disturb the other checks.